Editing an existing order made through the Ma'anshan district application form has no test coverage. When a user opens such an order from their pending orders, changes something unrelated such as the pick-up point, and resubmits, the saved duration must stay exactly as it was, unit included (for example "2天"). It must not be reset, reformatted or lose its unit. A regression test should lock this in, so that edits to one field cannot quietly corrupt the order's duration.

The order tests already cover editing orders from other application forms. The imports for the city company and Chuzhou company activities show this, and the test just above checks that a failed submit leaves "上车点1" in place. The Ma'anshan district form, ApplyCarToMaanshanQuActivity, has no matching test. The duration field is the risky part. It is stored as text with its unit ("2天"), and the edit screen probably splits or reformats it when it fills the form. So a round trip through the edit screen is exactly where the unit could be dropped or changed. No production code needs to change here. The aim is to pin down current behaviour.

The test will create the order by posting straight to /mobileApply/doAddApply with index "8", which I take to be the Ma'anshan district type, and with days "2天". It will then find the stored row by the returned sn. From there it goes through the real UI. It opens the user's orders, waits for one row in CarUseRecordWaitCheckFragment, taps update, and expects the Ma'anshan edit activity to open. It waits until up_location shows "上车点1", which confirms the form has loaded from the server. Next it changes the pick-up point and submits. The submit first shows a confirmation dialog, so the test has to idle and then click submit_dialog in that dialog.

The order of the assertions matters. The store is updated asynchronously, so I first wait until upplace becomes "省政府北门". That proves the edit actually reached the server. Only then do I assert that days is still "2天". Checking days on its own could pass trivially if the submit never happened, so the test must confirm both the edited field and the field that should stay unchanged.